When pairing a MelriDor_110i watch, a rescan can wrongly report success. If an earlier scan found the watch, a later scan that times out with no match still goes down the save path because the remembered address carries over. Leaving the screen mid-scan also leaves the Bluetooth LE scan and timers running, and late scan results keep being handled. Each scan attempt should be judged on its own results, and scanning should stop cleanly when the screen closes.

Right now the timeout handler picks between retry and save based on whether the static `targetAddress` holds a valid MAC. `targetAddress` is never reset, so a timeout after an earlier successful scan takes the save path; the existing comment even says so. On the retry path nothing stops the LE scan or clears `ScanFlags.scanInProgress`, so the next attempt can stack a new `startLeScan` on a running one. `onDestroy` only clears the flag and unregisters `bondReceiver`. It leaves `scanTimeoutRunnable` and `stopScanRunnable` queued and `leScanCallback` registered, so callbacks and timers can fire into a dead activity.

I'll clear `targetAddress` where `devices` is cleared at scan start, so the address check reflects only the current attempt. I'm keeping the address check rather than switching to `isFound`, since downstream code uses `targetAddress`. On the retry branch I'll call `stopLeScan` and clear `ScanFlags.scanInProgress` before rescanning or showing the error stage. `onDestroy` will remove both pending runnables, set `scanning` false, and stop the scan, guarding against a null `bluetoothAdapter`. The scan callback posts to the UI thread, so a result can arrive after scanning has stopped. The posted runnable will bail out when `scanning` is false. Tests should cover a found-then-timeout sequence reaching the retry path, with retries running while `retryCount` is at most 2 and the error stage after that. They should also check that destroying the activity mid-scan leaves no timers or callbacks running.